The channel cache writer serializes every guide fetch behind a single lock. It also asks the content source for season episodes instead of the channel's programme guide, so it picks the wrong "currently airing" entry. It should load the channel's EPG and allow a few fetches to run in parallel, so large lists fill faster.

Right now `write()` takes `viewModel.programLock.withLock` and calls `repository.fetchEpisodesForSeason(source, 2)`. The lock means only one fetch runs at a time. The call is an episode fetch, not a guide lookup, and the writer then picks the first item whose `timestamp` is at or before now.

`ContentApi` now exposes `getEpg(channel, season)`, which returns `EpgEntry` objects with `startMs`. So I call that, type `category` as `EpgEntry?`, and compare `startMs` against `System.currentTimeMillis()`. The view model is now `ChannelListViewModel`. Its `programLock` should become a semaphore with four permits, which I acquire with `withPermit`. That still needs a look where it is declared.

A semaphore bounds parallel requests without dropping the guard entirely. An empty list still yields null. `CancellationException` is still rethrown.

Tests should pin down that no more than four `getEpg` calls overlap. They should also check that the chosen entry is the first one whose `startMs` is less than or equal to now.